The cancel-detail screen and the buy-detail screen each build the shipping-cost request by hand from their order lines, with identical copied code. Any change to how shipping cost is requested must be made twice and can drift apart. Both screens should share one way of loading it.

In CancelDetail's background task, once the response reports success == 1, the code walks "cancelDoneList". It copies each entry's item_idx and ord_item_count into an object keyed item_idx and item_count, wraps the array under "items", and posts it with JSONParser2.makeHttpRequest2 to DortelorApplication.url_getSendcost. BuyDetail does exactly the same with "orderDetailPay". I'm moving this into one static helper, loadSendcost, on DortelorApplication next to url_getSendcost. Each screen then passes only its own array. I prefer this to a base class or a utility object on each screen because the two activities share nothing else here, and the application class already owns the server addresses.

The helper blocks, so it must only be called from doInBackground, as both callers are. It throws JSONException. Missing keys still land in the existing catch (Exception e), so failure behaviour stays the same. BuyDetail's JSONParser2 import becomes unused and should go, and CancelDetail's imports need a look too. A test should pin the exact request body, {"items":[{"item_idx","item_count"}...]}, including the empty-array case.